The generated-style data binding classes, including the league member row binding, clear view tags with calls like setTag((Object) null). The cast does nothing: it makes the constructors harder to read and differs from how the rest of the code is written. I want these calls written plainly as setTag(null) in every binding class that has them. Behaviour must stay exactly the same. The same views should have their tags cleared, and views with no bound expressions should keep their tags. This is a readability and consistency cleanup only.

Each binding constructor calls mapBindings and casts the entries of the returned array to their view types. It then clears the tag on each view that has bound expressions, because that tag was only the binding marker mapBindings needed. In this class the affected views are avatarImage, rankArrow, winnerIcon, winnerBadge, container, the text views and the win-amount layouts. Views at indices 14 to 19, such as winBannerLayout, rankLayout and ranksLayout, never have their tags touched. Every clearing call passes null through an explicit (Object) cast.

That cast only matters if a call with a bare null could match more than one overload. On View, setTag with one argument has a single form, which takes an Object. The other form takes an int key plus an Object, so a one-argument null call is not ambiguous. The cast is therefore redundant. I am removing it rather than, say, pulling the clearing into a shared helper. A helper would change the shape of every binding for no gain, while deleting the cast keeps the code a near one-to-one match with what it was.

The one real risk is a custom view class declaring its own one-argument setTag overload with a narrower parameter type. In that case a bare null could become ambiguous or pick a different method. RelativeTimeTextView, TeamCompareItemView, FontButton and PagedRecyclerView all appear among these bindings, so I still need to check that none of them declares such an overload. If the project compiles cleanly after the edit, that rules out ambiguity, but not a narrower overload being picked instead. I am not changing anything else in these constructors: the casts on the bindings array, setRootTag, the PositionClickListener setup and invalidateAll all stay as they are. The same edit applies across the other binding classes, such as LeaderboardItemBinding, BannerBinding and RewardDetailBinding.

For verification, a successful build is the main check. Beyond that, a test that inflates a binding should confirm two things. The views with bound expressions end up with a null tag, and a view without bindings, such as winBannerLayout, keeps its original tag. Existing click handling should still route source ids 1 and 2 to onItemClick unchanged.